The HTTP request manager leaves resources behind and fails in a few edge cases. Each synchronous POST and GET creates a new HTTP client that is never shut down, so connections can pile up. POST responses are decoded with the library's default charset rather than UTF-8, which garbles non-ASCII text. Clearing pending requests crashes when a queued request has no callback. Requests should release their resources, decode responses as UTF-8, and tolerate a missing callback.

The synchronous POST and GET methods each build a fresh `DefaultHttpClient`, call `execute`, fill in an `HttpResult`, and return it. The client's connection manager is never shut down, on success or when `execute` throws, so sockets and pooled connections are probably held until garbage collection. I will wrap the body after the client is created in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. That covers the normal return and every exception path without touching the current return flow. The GET path already reads the entity before returning, so shutting down afterwards is fine. The other option is to share one client across calls, which would need thread-safe connection management and more restructuring. Per-call shutdown fits the current design with far less risk.

In POST, `EntityUtils.toString(response.getEntity())` falls back to a default charset when the response does not declare one, so I will pass "utf-8" explicitly. I leave the GET body decoding alone. In the loop that drains `pendingRequests`, the code calls `pendingRequest.callback.onNetworkResult` with status 2 and no null check. A request queued without a callback then throws, so I will guard that call. Tests should check that a request without a callback is dropped quietly, that a UTF-8 POST body is decoded correctly, and that the client shutdown runs even when `execute` throws.